Every test class that talks to the local stub server repeats the same setup by hand. Each one carries the Robolectric runner annotation, points RetrofitUtils at a freshly started BackendServer, logs a user in to get an SpUser token, and stops the server afterwards. ProductTest, TaskTest, VideoTest and the various ApiTest classes each have their own copy, with small differences such as fixed device names. I want these tests to share one way of getting a fresh server and a freshly logged-in user. That keeps them consistent and stops new tests from drifting.

Right now ProductTest sets RetrofitUtils.baseUrl from BackendServer.start(0) in its own @Before. It then calls LoginService.login("product-test") under runBlocking to put a token into SpUser, and it stops the server in an @After. TaskTest does the same with device "task". The ApiTest classes call Backend.start() and stop the server themselves. The only shared setup piece is Backend.start(), which always logs in with an "api-" plus nanoTime device. VideoTest can't use it because it sometimes needs no login.

I'll make Backend.start take an optional device, defaulting to the nanoTime name, and skip the login when it is null. The login call moves into Backend.login so VideoTest can log in on demand. I'll also add an abstract base class annotated with the Robolectric runner that starts the backend before each test and stops it after. ProductTest, TaskTest and the ApiTests then just extend it.

A JUnit rule would also work. A base class fits better, though, because the ApiTests already call the next helper, and it can live on the base class. ProductTest's own @Before still builds MainActivity, which relies on superclass @Before methods running before subclass ones. JUnit guarantees that order. TaskTest keeps its own @After for the activity controller and no longer stops the server there. One consequence is that ProductTest and TaskTest now log in with unique devices instead of fixed names, so any assertion tied to those names probably needs a look.

VideoTest keeps its own setup through Backend.start(null). Whether it still needs the ShadowMediaPlayer and EventBus resets it does now also needs checking, since those lines move elsewhere or go. The tests should pin down that each test sees a fresh server and a valid token before the activity is built.